The card issuers selection screen cannot show the member error fixer sheet when a member check blocks enrollment. The fragment has no way to read the view model's events or to hand it the failing check. The sheet should appear for that check, so members can fix the problem and go on.

Today CardIssuersSelectionViewModel keeps its events flow private, next to a private effects flow. The fragment's collectEnrollments now collects viewModel.events as checks that it sets on the view model's memberErrorChecker, and that cannot compile against a private property. The fragment also needs somewhere to store the member check whose error fixer it shows. I plan to make events public and to add a memberErrorChecker MutableStateFlow of MemberValidator? on the view model. It starts as null, meaning no sheet. The fragment then sets it from each event, casting the event to the check type. I keep this state in the view model instead of a fragment field so it probably outlives configuration changes.

On the fragment side, MemberValidator is imported under the alias MemberErrorChecker. The code also moves to the renamed IssuerListScreen parameters and to MemberErrorFixerFragment.createForFragment. The events flow still carries Any, so an event that is not a check would fail the cast at runtime. That needs a look. A test should confirm that the checker begins null and holds the check after an event arrives.